In the layout binding for a role row inside a show, the actor's picture is exposed under the generic field name `image`. Code that binds cast rows cannot tell at a glance what that view holds. The field should carry a name that clearly marks it as the actor's avatar, in line with the clearer names being given to the other item bindings, while the row's views and behaviour stay exactly as they are.

Today `ItemRoleInShowBinding` looks up the view with id `R.id.roleImage` and stores it in a public `ShapeableImageView` field called `image`. The same name runs through the private constructor parameter and the local variable in the bind path. The field name does not even match the view id, and "image" says nothing about what the picture shows. I am renaming the field, the constructor parameter, the local variable and the argument passed to the constructor to `ivActorAvatar`. The lookup still uses `R.id.roleImage`, and the null check that breaks out of `missingId` stays as it is, so runtime behaviour does not change. If the view is absent, the missing-id path still reports `roleImage`. The constructor argument order, and the `firstText`, `secondText` and `thirdText` fields, stay as they are.

I could instead rename the view id in the layout so everything lines up. That would spread into the XML and every `R.id.roleImage` reference, so I keep this to the binding identifier. `ItemRoleBinding` gets the same treatment (its `image` becomes `ivActor`), and other item bindings are renamed alongside. Every caller reading `.image` from this binding, probably the cast adapter or view holder, has to switch to the new name and still needs a look. A test should bind the row and check that `ivActorAvatar` is non-null and is the view with id `roleImage`, and that a missing view still raises the missing-id error naming that id.